The view binding for the glucose events editing screen calls helpers through unclear one-letter names (`a`, `b`) and overrides `a()` rather than the `Unbinder` contract's `unbind()`. The binding should use the real, readable Butter Knife API names, consistent with the other binding classes, so it compiles against the library and can be maintained.

Right now `GlucoseEventsEditingActivity_ViewBinding` implements `Unbinder` but overrides a method called `a()`. It fills `toolbar` and `list` through `Utils.b(root, id, desc)`, then passes the result to `Utils.a(view, id, desc, Class)`. The one-letter names say nothing about what these calls do. If `Unbinder` and `Utils` expose the real names, this class probably doesn't even satisfy the interface. By their arguments, `b` looks up a required view and `a` casts it to the given class. So I'll rename them to `Utils.findRequiredView` and `Utils.castView`, and rename the override to `unbind()`. The ids, description strings and target classes stay exactly the same.

The sibling bindings get the same renames: `ReferralContactListActivity`, `ReferralTotalActivity` and `EventsDeletionActivity`, while `MealIngredientActivity` already calls `findRequiredView` and only renames `a` to `castView`. `EventsDeletionActivity` also renames its click callback to `doClick` and fixes its `Timber` and `Observable` calls. I'll still need to check the remaining bindings so nothing is left calling the short names. For a test, I'll inflate the layout and confirm that both fields are bound to the right types. I'll also check that a missing `R.id.list` still raises the required-view failure with the "field 'list'" description.